On the sign-up's code verification screen, the code-change handling in CashInRepository is out of step with the fragment and its view model. It goes through an old binding accessor, old view names and an old event method. Also, the screen's keypad does not fill the code cells. The code listener should use the fragment's current binding and view model, so typing a code updates the model and the confirm button.

Today, CashInRepository.onCodeChanged casts its delegate to OtpVerificationFragment. It sends an OtpChangedEvent through the view model's onEvent, then reads getBinding3() to compare the code length with otpInput.getCount() and toggle confirmButton. The fragment now exposes getBinding() with codeInput and btnVerifyOtp, and its view model takes events through submit. So this method, and the interface CashInRepository implements, need to follow. The listener interface becomes OtpCodeListener. I will probably need to check that its method signature still matches onCodeChanged(String). The enabling rule stays as it is: the button is off when the code is empty or its length differs from codeInput.getCount(), and on only when the code fills every cell. The event is still sent before the button is touched.

Other files move together with this one. OtpCallbackAdapter replaces OtpFragmentAction and uses submit with SubmitOtpEvent. OtpKeyboardHandler gains a constructor that takes the fragment, and it resolves codeInput from the fragment when the activity is an OtpVerificationFragment. I am reusing that handler rather than keeping a separate KeyboardController. A test should check that with 6 cells, "12345" leaves the button disabled and "123456" enables it. It should also check that the event reaches the view model in both cases.